In the login screen, the flag that tracks the password field's masking state is named as if true means the password is visible. In practice it is true while the password is masked and false once it is revealed. The name misleads anyone reading or extending the toggle or state-saving logic. It should describe what the value actually means, with behaviour left unchanged.

The boolean `passwordVisible` starts as true. In `onTogglePasswordClick`, when the field currently uses `PasswordTransformationMethod`, the handler calls `setPasswordVisible(true)` and sets the flag to false. In the other branch it calls `setPasswordVisible(false)` and sets the flag to true. So the flag holds the opposite of its name: it is true exactly when the password is hidden. That value is also written to the saved instance state under the key "login_password_trans_for_mation_method".

I could flip the stored values and keep the name, but that would change what gets saved. Any restore code reading that key would then also need inverting. Renaming the field to `passwordHidden` matches what the value already means and keeps every stored value and the key string exactly as they are. Saved state stays compatible and nothing about the toggle changes. The remaining step is to check every other read of the field and of that key, probably in the restore path, so the new name reads sensibly there. A test should confirm that the toggle still alternates masking correctly and that the saved boolean still round-trips across a recreate.